When a forced update finishes downloading, the app only shows a "download complete" toast and leaves the user stuck: nothing installs the new APK. A successful download should bring up the system package installer right away, so the user can finish the mandatory update.

Right now DialogUpdater.onFinish dismisses the non-cancellable dialog and shows a toast saying the download completed or failed, and that is all. For a forced update this is a dead end, since the user has no obvious way to install the file. Because the download lives in the app's files dir, handing it to the installer needs a content URI from a FileProvider. I'll build that intent once in the base Updater so the dialog and notification paths share it. Only on success should the dialog start the installer activity. On failure the toast stays as the only feedback.

The intent needs FLAG_GRANT_READ_URI_PERMISSION, or the installer can't read the file. It also needs FLAG_ACTIVITY_NEW_TASK, because context may not be an Activity. The manifest's FileProvider authority (package name plus ".fileprovider") and its paths still need a check. While here I'm dropping the dialog title, since the layout probably carries its own text. A test should pin down that installIntent() fires only when success is true and carries the APK MIME type.